The image helper and the login-state checker each have a pair of near-duplicate entry points, displayImage/displayImage2 and isOnline/isOnline2. Call sites across activities and adapters are split between them, so it is unclear which one a new screen should use. Every caller should go through the single, unsuffixed image-display and online-check entry points. Visible behaviour has to stay the same: thumbnails, placeholders, and the login redirect before sharing.

In this activity, three spots use the suffixed variants. The random ad image goes through ImageLoaderHelper.displayImage2 before the countdown starts. The shop logo goes through displayImage2 when shopLogo is above 0, and head_portrait_ is shown otherwise. shareVideo gates on dataStore.isOnline2, so a logged-out user is sent to login instead of the share dialog. I'm moving all three to displayImage and isOnline. I keep the URL builders (buildFileThumbUrlByPath), the shopLogo > 0 check, the placeholder branch and the share URL exactly as they are. The comment in shareVideo that names isOnline2 also needs to change so it doesn't mislead. I prefer this over keeping both names as aliases, because two names for one thing is the confusion we're removing.

The same rename is needed in the adapters, SignAppoDetailsActivity, HomeMapActivity and elsewhere. Every displayImage2 and isOnline2 caller has to move before the suffixed methods can go away. I still need to confirm that the unsuffixed versions take the same arguments. I also need to check that displayImage shows the same default image and caching as displayImage2, and that isOnline means the same login state as isOnline2. Any difference would show up as changed placeholders or a changed redirect. A test should check that a logged-out user tapping share reaches login, and that a positive logo id still loads the thumbnail.